The edit-phone dialog handles Next, typing and screen state by itself, and it does not use the project's verification-code flow. Today Next re-validates the text and saves the digits directly. The input field also receives the country's digit count as a placeholder instead of as a limit on length. Tapping Next should instead request a verification code for the typed number in full international form. The field and button should stay locked while that request runs, and the text should be validated again on every change. The screen should follow the view model's phone state, and entry should stop at the country's digit count.

Right now the dialog holds all of its logic inline. initialPhone strips the country code from the navigation argument, with an explicit branch for an empty number. The masked watcher is built from the country's mask. The Next listener calls phoneTextChanged and then putPhone with dashes and spaces removed. A simple text watcher repeats the phoneTextChanged call. An observer on uiState sets the error, the enabled and loading flags, and pops back to profile_fragment once the number is assigned. None of this touches the shared handlers in editphone.ui that already hold the verification-code flow.

Those handlers do not fit this screen yet. They are written against a binding type with phoneLayout and submitButton, and they use a joinPhone helper and a phoneValidator that the rest of the code no longer offers. So the first step is to point them at FragmentEditPhoneNumberBinding, aliased so their bodies barely change. Inside them, phoneLayout becomes tiPhone and submitButton becomes btnNext. joinPhone gives way to the toE164 extension, and the validator call goes to phoneRepository.validate. The submit action also needs the repository result cast to Result2 and matched with star projections. I also want removeCountryCode and formatPhone beside toE164, since the edit-profile observer shows the stored number with formatPhone.

I could keep the inline code and only swap putPhone for a request call. That would leave two copies of the mapping from validation result and server response to state, though: one here, one in the handlers. So the dialog will only wire things up. Next gets EditPhoneSubmitAction, the text watcher gets PhoneTextChangeHandler, and viewModel.state is observed through an Observer around EditPhoneStateHandler. initialPhone and the masked watcher come from PhoneInputSupplier with a kind index and a cast. That form is awkward and a cast fails only at runtime, so I will check that the kinds 0 and 1 return a String and a MaskedWatcher. The handlers must read the navigation arguments, so navArgs becomes a public args. The digit count goes to initialState as maxLength instead of placeholder, and I will confirm that initialState accepts that parameter.

Some edge cases need care. An empty phone argument has to give an empty field. removePrefix on an empty string already gives that, so the supplier can drop the explicit branch. A stored number without the code prefix must stay as it is. The masked watcher must stay one lazy instance so onPause removes the same watcher that onResume added. The mask comment now speaks of the US mask, and I need to confirm the supplier really builds the watcher that way. Threading matters too: the text handler uses setValue on the main thread, while the submit action posts from inside launch.

The old observer's pop back to profile_fragment on assignment must not get lost. I still need to look at whether EditPhoneStateHandler covers that navigation and maps the loading, success and failure states to the field and button. Whatever calls uiState or putPhone in the view model also needs a look once the dialog stops using them.

Tests should pin down several things. The initial text for "+15551234" with "+1" should be "5551234", and an empty argument should give an empty field. Next should disable the field, put the button into loading, and send the country code followed by the digits alone. Success, missing data, absent and Apollo failure should each lead to their own state. Typing should re-run validation, and the field should refuse input beyond the digit count.